Devices never get registered with the zubron push backend. Asking for push registration currently does nothing, and a fresh Firebase token never gets there either, so phones get no push notifications. Registration should happen whenever a stored token exists and the device is not yet marked registered.

Right now `registerForPushNotification` reads the shared preferences and the `IS_REGISTER` flag, then stops. No registration id is ever sent. The new Firebase messaging service stores a fresh token, resets `IS_REGISTER` to false, and calls `registerForPushNotification` with the logged-in user (or null). For that to work, two things have to change. The method must load the stored id through `getRegistrationId(context)` into the static `regid`. It must then call `sendRegistrationIdZubron(regid, regId)` only when the device is not registered and the id is non-empty. `storeRegistrationId` also has to drop `private` so the service, in the same package, can save the token.

I keep the guard on the flag rather than re-sending every time, which avoids repeat registrations. The `regId` parameter is really the user name, and the clash with `regid` is confusing. `getRegistrationId` probably returns an empty string when nothing is stored, not null, but that still needs a look. Tests should pin down three cases: the send happens with a stored token and `IS_REGISTER` false, and it is skipped when the flag is true or the token is empty.